The app's Room database class gives no way to get data access objects for digital treasure campaigns, their levels and sets, digital treasures, the link between geocaches and digital treasures, marketing campaigns, or a user's digital treasure filter preferences. The tables and DAO interfaces exist elsewhere in the project, but feature code cannot reach them through the database. Each of these DAOs should be reachable from the database class so that campaign and treasure features can read and write their data.

The abstract GeoDatabase class today declares its DAOs as abstract vals, for example draftSyncWorkDao, draftSyncStateDao and pushSubscriptionDao, and Room's generated implementation supplies each one. The DAO interfaces for the digital treasure packages, the treasureids package and the marketingcampaign package exist, but the database declares no accessor for any of them. As a result, nothing can obtain those DAOs from the database. The generated GeoDatabase_Impl is already being extended with lazily built implementations for all seven, and it also creates the new tables, so the only gap left in this file is the declarations.

I'll add seven abstract functions, for example digitalTreasureCampaignDao() and userDigitalTreasureFilterPreferenceDao(), together with their imports. I'm using functions rather than copying the abstract val style of the existing DAOs. Room accepts either form, but the implementation has to override whichever form I choose, so the two files must agree on it. The mapping is not one-to-one by name. The level accessor is backed by DigitalTreasureLevelDaoImpl, and the filter preference accessor is backed by UserDigitalTreasureFilterPrefDaoImpl, so I need to check every override type against these signatures.

The new entities also need to be in the @Database entities list, and the schema version and identity hash need to account for the new tables. That file declares version 26, so I should check whether a migration from the previous version is required. A test should open the database, fetch each of the seven DAOs, and run a simple query on each one. The test should also confirm that foreign keys between campaign, level, set and treasure rows hold.